When a user earns the reward on the save screen, their images should be saved. Right now the reward listener calls a save method the fragment does not expose, so this path fails. The reward flow and the save button should both run the same save routine.

Right now the fragment has a private saveImages that loops over viewModel.bitmapList. While context is non-null, it writes each bitmap as a PNG into the camera directory, then reports one save event. The save button's click listener calls it. VelriTecSaveRewardListener lives outside the fragment and calls fragment.save() in onRewardGranted. No public method like that probably exists, and the private routine cannot be reached from there. So the rewarded save has nothing to call. I could add a thin public save() wrapper, but that leaves two names for one action. Instead I make the existing routine public under the single name saveImage, and point both the save button and the listener at it.

I am also adding a companion DEFAULT_VALUE constant, set to 0, here and in VelriTecEditFragment. Where it gets used still needs a look. A test should check three things. A granted reward saves every bitmap and reports a single event. A failed reward saves nothing. The button path behaves the same way, including when bitmapList is empty.